After the face check in the scan flow, when the student's `dlaRegisterInfoList` exists but is empty, the app crashes on index access instead of carrying on. It should continue the sign-in or face-order request, with a null student number, rather than crash.

In `handleMortalKombatFaceResult`, both branches read the student number with `dlaRegisterInfoList?.get(0)?.stunum`. The branch taken depends on whether `isuseface` equals "0": one calls `getSignInKeyByJianGuan`, the other calls `getFaceOrderId`. The safe call only guards against the list being null. An empty list still reaches `get(0)`, and that throws an index-out-of-bounds exception. An empty filing list from the backend is plausible, so the crash can happen.

My fix is to use `firstOrNull()` in both places. An empty list then produces null, the same result as a null list. The parameters already take a nullable `stunum`, so no signature has to change. I'm not adding an early return or an error message here. That would change behaviour beyond fixing the crash. Whether the callees handle a null stunum well still needs a look. A test should pin down that an empty list reaches both model calls with a null stunum and does not throw.